Several screens still create objects that are never used: throwaway PreferenceStore instances, an unused Intent in playSong, an empty map that is immediately overwritten. They clutter the code and raise analyzer warnings. Please remove them without changing how saved login info loads or how songs play.

In onCreate the activity creates a PreferenceStore, clears the current userInfo map, then overwrites userInfo with the result of store.load(this, "telsanix"). The instance serves no purpose, since load is probably static: other callers already use PreferenceStore.load and PreferenceStore.save directly. Clearing the old map before reassigning it does nothing useful either. The one case to check is whether that old map is shared with anything else that relied on it being emptied. I doubt it, but it needs a look. Calling load directly reads the same store, and the userid and islogin handling that follows stays as it is.

In playSong, intentpaly is built and never used, so I can drop it. The seek target and the title text are still set as before. The related call sites get the same treatment. LoginTask and LoginTask2 build a PreferenceStore and discard it. DetailActivities does the same and also builds a FileInfo it never uses, in two places. CommentLoadTask creates a list only to overwrite it. A test should confirm that saved login state is still restored from "telsanix" and that playSong still updates the seek target and the displayed name.